The bus ticket view model no longer fits the shared helpers the rest of the app now uses. It still reports failures through an old error accessor, reaches the application through an old static getter, and writes debug output through the old log helper. Other view models and screens already use the newer forms. The bus ticket screen should fetch, buy, start sessions and handle terms the same as before, with failures still reaching the screen's error observer. It should also be consistent with its neighbours so the module builds and behaves uniformly.

Today five of the coroutines in this view model handle failure the same way: each logs through Logger, posts false to loadingState(), and posts the exception through errorState(). This covers fetching available tickets, buying a bundle, fetching a session, fetching terms and accepting terms. The analytics blocks after the purchase and session flows get their context from App.getInstance().applicationContext. The session-start flow writes diagnostics through Log.e, and on failure it uses Log.d(firstError, "handle Failure"), which takes the throwable as its first argument.

Elsewhere in the project these helpers have moved on. The pager adapter reads resources from App.instance. The new traveller view model, which is built on BaseViewModel2, posts failures straight to an error LiveData and sets loading directly. This view model should follow the same conventions. The old accessors are probably being retired alongside those changes, so I need to check that errorState() and App.getInstance() really are gone, or about to be. Either way, the calls here have to match the current API.

The change itself is mechanical. Every errorState().postValue(e) becomes error.postValue(e). Both analytics contexts come from App.instance. Every Log.e becomes Log2.e. I am leaving loadingState() alone. It is not part of this switch, and I still need to confirm it remains available on this view model's base class. I could add a compatibility errorState() wrapper instead, but that would keep two spellings of the same thing alive, and the traveller view model already shows the direct property is the intended form.

The one non-trivial spot is the failure branch after the sessions start. Log2.d takes a plain message here, so I interpolate firstError.message into "handle Failure". That loses the stack trace in this debug line. The message may also be null and print as "null", which is acceptable for a debug log. The guard stays the same: only an Exception is posted. A Throwable that is not an Exception is still neither logged in that branch nor posted to error. The analytics result strings and the hasSuccess/hasFailure logic do not change. Only the context source for the analytics bundle changes.

For tests, each of the five catch paths should post the thrown exception to error and false to loading. A session-start run where every purchase fails should post the first failure's exception to error. A run with at least one success should take the success branch and post nothing to error. Beyond that, the main check is that the module compiles against the current base class, application and log helpers.